The SolnoTo setting dialog no longer builds against the current service and manager APIs. The game-config and create-game flows probably emit more than the settings or create result now. The manager probably exposes the current game as a property rather than setter/getter functions. The dialog needs to compile and behave as before: load the settings, create the game, store it, then close.

Right now the dialog collects ApiPTSolnoToService.getGameConfig() and createGame(entranceFee) and passes every emitted value straight into handleSettingResult and handleCreateResult. Those handlers are typed for PTSolnoToSettingResult and PTSolnoToCreateResult. The flows probably emit a wider type now, so the calls no longer type-check. I narrow each flow with filterIsInstance on the matching result class after flowWithLifecycle. That keeps the handlers unchanged and quietly drops any other emission. A cast would throw, and widening the handlers would spread the change further. The catch is that a flow emitting only some other type would never reach a handler, so the dialog would just stay open. I should check what the service actually emits before relying on this.

On success the dialog stores the game through SolnoToManager.setCurrentGame. The manager now appears to use a currentGame property, and the fragment and wrappers switch to it as well. So I assign currentGame = gameInfo. The order stays the same: store the game, set setSolnoToDialogVisible(true), then dismissSafely(), as the comment requires. A test should check that a successful create stores the game and flags the dialog visible before dismissal, and that unrelated emissions are ignored.